When a merchant without a catalog taps the calculator's charge button, the app checks the total (the range start plus the typed amount) against a configured minimum. It decides between showing a minimum-amount dialog and opening the payment sheet. Today that check uses the online-payment minimum, not the general minimum sale amount from remote config. Merchants can therefore be blocked, or let through, by the wrong threshold. The calculator should enforce the minimum sale amount here, and the dialog should show that value.

In the no-catalog branch of the CTA handling, the view model computes totalAmount as state.getRangeStart() plus state.amountCents. It then reads the minimum from remoteConfigHelper.getConfigBlocking(). The comment says a total below the configured minimum shows the dialog with the formatted minimum instead of the sheet. The problem is that the value read is minOnlinePaymentAmount, which belongs to online payments, while this is the ordinary sale path. The fix is to read minimumSaleAmount instead. The range start, the comparison and the branch structure stay the same. I do not add a second check or mix the two thresholds, because this path governs a plain sale.

While editing the file, I also add explicit else branches that throw NoWhenBranchMatchedException to the amount-formatting whens and to the tip-state when, so those whens stay exhaustive if the matched types change. I also pass the event name and the lambda to eventChannel.handleClick positionally for the CTA and split clicks. That is cosmetic and does not change which events fire. The view state is gaining a showOnlinePaymentSheet flag, so I still need to check how sheet visibility is driven from this branch. The comment mentions special handling for a total of exactly 1, and that must keep working.

A test should set different values for the two config minimums. A total below minimumSaleAmount should show the dialog with that amount formatted. A total at or above it should proceed, even if it is below minOnlinePaymentAmount. The range start must count toward the total, and with a catalog present the check must not run.